In the library's grid view, a book that has just been downloaded is not shown as downloaded. Its row only looks downloaded once a reading session exists for it, so a freshly downloaded book that has never been opened looks wrong. Downloaded books should appear downloaded in the grid, with neither the download icon nor a progress bar showing, whether or not they have been read yet.

BookGridAdapter decides the "downloaded" look by asking ReaderSettings.getInstance().getSession().hasSessionForBook(book). That is really a question about reading history, not about download state. So a book whose content file exists but has never been opened drops past that branch. It probably shows the status icon or progress bar as if it were still downloadable. I'll key the branch on the book itself instead, using book.getSampleBookmarks() != null. This keeps the adapter from depending on the global ReaderSettings singleton, and that import can go. I still need to confirm that getSampleBookmarks is set once a download completes and not only after reading. I also want to check how the list adapter makes the same decision, so the two views agree.

For the test, I'm extending readDownloadsTheBookThenOpensIt in LibraryBookActionsTest. It switches to the grid via the show-as-grid menu item, then downloads the free EPUB. It finds the row for "The Lighthouse Keeper" in the first tab and asserts that both the gridview progress bar and the book status icon are INVISIBLE. It does this before the book is ever opened, which is exactly the case the old session check got wrong.